The persistence code for no-budget clients is half-written. Asking for the clients left out of budgets, filtered by client, customer or department, fails with "not written yet". Storing a single no-budget client on its own fails too, because the object cannot name its budget definition. Clients loaded for a budget definition come back as bare IDs, with no client and no budget definition attached. I want three things. The filtered lookup should work and return clients with their names, sorted by name. A single no-budget client should be storable. Loaded records should be complete, so screens and saves that use them stop breaking.

Right now `getParentID` throws an UnsupportedOperationException. The comment beside it says `storeAll(parentID, ...)` supplies the budget definition. `loadAll(parentID)` builds each NoBudgetClient from the first column of its result set and sets only the ID, which the comment calls the client's ID. `getAllNoBudgetClient(clientID, parentID, departmentID)` throws outright, with a message saying NoBudgetClient has no `setClient()`. The root cause is the model class. It keeps a `client` field but offers no setter for it, and it has no place for its budget definition at all.

The model is getting `setClient` and a `budgetDefinitionID` field with a getter and setter, so the persistence side can now fill both in. With the field in place, `getParentID` can return `getBudgetDefinitionID()` instead of throwing. Any generic store path in PDPOChild that asks a child for its parent should then work for a lone object. I prefer this to keeping the "use storeAll" rule. That rule leaves a runtime trap for any caller that stores one object, and it depends on every construction site knowing the parent from outside. In `loadAll` I know the parent, because it is the argument. So each loaded object gets a `Client` built from its ID and `setBudgetDefinitionID(parentID)`. A loaded object then carries the same parent ID back when it is saved.

For the filtered lookup I use `SqlHelper.rows` with a single query. It joins NOBUDGETCLIENT to CLIENT and returns the client ID, the client's name and CUSTOMERBUDGETDEFINITION_ID. Each filter starts with "? <= 0 or", so zero or a negative value switches that filter off, and I bind each argument twice. Despite its name, `parentID` here filters on CL.CUSTOMER_ID, the customer that owns the client. It is not a budget definition ID, so the naming needs care. The department filter is an `exists` subquery through CLIENTRESIDENT and DEPARTMENTROOM. A client resident in several rooms of one department therefore appears once, not once per room. Each returned record gets a named `Client` and its own budget definition ID taken from the row. The same client can still appear more than once if it is left out of several budget definitions. Results are ordered by name, then client ID, so ties are stable. I cast the numeric columns through `Number` because the driver's numeric type may vary. I should still check whether CUSTOMERBUDGETDEFINITION_ID can ever be null, since the cast would fail on it.

Other delegates in this area are being filled in the same SqlHelper style, so this stays consistent with them. I also need to confirm that `Client` has a constructor taking an ID and a `setName` method.

Tests should pin down several behaviours. `loadAll` must set the client from the loaded ID and the budget definition ID to the given parent. `getParentID` must return the stored budget definition ID. For `getAllNoBudgetClient`, each filter at zero must mean "no restriction", and each non-zero filter must narrow the results correctly. A client with several rooms in one department must not be duplicated. The ordering by name must hold. Client names must be filled in.